The at-friend screen's companion entry point is named `launch`, which hides that it starts the screen for a result tied to a request code. It should use a name that says so, to match how result-returning screens are named elsewhere, and both the chat and post callers should use it.

ChatServiceImpl opens the at-friend picker in two places. launchAtFriendForChat passes mode 1 along with the thread, and launchAtFriendForPost passes mode 2 with a null thread. Both pass the caller's requestCode, so the activity is started for a result. The companion helper behind them is still called AtFriendActivity.launch, which does not say that a result comes back. I am renaming it to startForResult with the same parameter order, activity, mode, thread, requestCode. That keeps the change a pure rename and leaves the 1/2 distinction the comment insists on untouched.

I prefer renaming over keeping launch as an alias. An alias would leave two names for one behaviour. The helper's definition changes along with these two call sites. Any other callers of launch in the project still need a look so nothing is left on the old name. A test should check that each service method starts AtFriendActivity with the right mode (1 with thread, 2 with null) and the given request code.